The brightness voice-command handling in the settings activity uses two local variables, `agem_from` and `aged_from`. Their names are unclear and so close to each other that readers confuse them, even though one feeds the reduce path and the other the raise path. The names should say what each value is, so the brightness logic is easy to follow and safe to maintain, with no change in behaviour.

Both variables come from `from`, the system brightness read through `getSysScreenBrightness2`. `agem_from` is `from - 20`, and the reduce branch subtracts another 10 to get `progress`. That branch sets the seek bar and a label of `(int)(progress * 0.426)` only when `progress >= 0`. `aged_from` is `from - 10` and drives the raise branch. If it is 235 or more, the bar is set to 235 and the label to 100. Otherwise the bar takes the value itself and the label is that value times 0.426. The names differ by one letter and say nothing, which makes these two paths easy to mix up. The comments around them already talk in terms of progress on the bar.

I'll rename them to match that wording: `currentProgress` for the `from - 20` value and `raisedProgress` for the `from - 10` value. This is a pure rename. The arithmetic, the `>= 0` check, the 235 cap and the 0.426 scaling all stay as they are, so I'm not touching logic here even though the `else if (raisedProgress < 235)` test is redundant. Each variable is local to this method, so I only need to update its uses within it. A check that reduce and raise give the same bar and label values as before, for a few brightness inputs, would confirm nothing moved.